The claim-record screen no longer builds. Its layout's view IDs were renamed to match the project's naming convention: the empty-state stub, the send-count title text and the back icon. This activity still refers to them through the old binding property names. It should compile against the renamed views and keep behaving exactly as before.

RadioClaimRecordActivity reaches three views through its view binding: emptyViewStub, which is inflated once to show the "no data" text; sendCountTitleText, which displays the claimed quantity from the gift link; and backIcon, which gets the click listener in initListener. View binding names its properties after the layout IDs. Since the layout now uses IDs that generate viewStub, tvSendCountTitle and ivBack, the old property references no longer resolve. The layout file probably changes alongside this one, and I need to confirm it.

The fix is to point each access at the new property name and change nothing else. I don't want to rename the IDs back, because the new prefixes follow the convention the layout adopted. I also need to look at onClick: if it dispatches on the old R.id for the back icon, it has to match the new ID too. Otherwise the build still fails on the old ID, so I must check that branch. A quick manual check should confirm three things: the empty state appears with radio_claim_no_data when there is no data, the send-count title formats the claimed quantity and shows 0 when the link is null, and back closes the screen.